Several BLE manager tests check that no LE scan is still running by reaching into Robolectric's shadow scanner with the same long expression each time, and one test keeps its own private copy of it. The tests should ask the shared BLE test fake which scans are running, in one readable way.

In TemManagerTest, after startWork and stopWork, and again after a Bluetooth STATE_ON broadcast, I assert that no scans remain. Each time I write shadowOf(FakeBle.adapter().getBluetoothLeScanner()).getScanCallbacks(). BpmManagerTest and BleLinkTest repeat the same expression. OxygenManagerTest has a private scans() helper that does this. FakeBle.advertise loops over the same callbacks too. So the knowledge of where running scans live is copied into every test instead of kept in the fake that owns the adapter.

I want one public static FakeBle.scans() that returns the Collection<ScanCallback>. advertise should use it as well, and the private helper in OxygenManagerTest should go. I prefer this to a helper in each test class because FakeBle already wraps the adapter, so the tests need not know about shadows. Behaviour stays the same. The TemManagerTest assertions still check for an empty collection at both points, and only the way they read the scans changes.